In the people list, tapping undo on a member who was swiped away for removal still removes them. Undo should truly keep the member, with no removal and no other pending action for them. Today undo only hides the animation and the member is lost anyway.

When a member is swiped, a RemoveItemRunnable is posted and an ObjectAnimator runs. Its onAnimationEnd calls executePendingActions(model). The undo path looks up the runnable in pendingRemovals and calls RemoveItemRunnable.cancelAnimation. It then drops the runnable from the map and removes its callbacks from the handler. As the code's own comment notes, Animator.cancel() also ends up in onAnimationEnd. So cancelling the animation during undo fires the very removal the user meant to stop. Taking the runnable out of the map and the handler does not help, because the listener already holds the model.

I'll mark the runnable with an undone flag before cancelAnimation is called, and skip executePendingActions in onAnimationEnd when it is set. The flag has to be set before cancelling, since the end callback runs inside cancel(). Clearing animator and holder still happens either way, so the view reference is released as before. A listener-side check such as testing membership in pendingRemovals seems weaker, because the order of map removal and cancel could change. A test should undo mid-animation and check that executePendingActions is never reached for that member, and that a removal left alone still executes.